The loading screen no longer fits the rest of the game and stops the build. It calls the host through a type name, Game, as if it were an object. It declares a constructor parameter type and a drawing override the framework no longer has. It also reads state and index fields from the level-select and word-puzzle screens under names those classes do not use. I want it to build against the current host interface and screen lifecycle, so that each loading state again loads its assets and hands off to the right screen.

Right now LoadingScreen reaches the host in two ways that cannot both work. It calls getGraphics, getAudio and setScreen on Game, the type name, as if they were static methods. It also passes Game itself into the MainMenuScreen, LevelSelectScreen, WordPuzzleScreen, MenuScreen, KhrdScreen and GameScreen constructors. Meanwhile its constructor takes a GameHost and already uses the lowercase game parameter for getFileIO. GameActivity implements Game, SplashScreen takes a Game and calls game.getGraphics() in its constructor, and GameScreen calls game.getGraphics() from a field initializer. So Game is the host interface, and the inherited game field is the reference to use. Calling instance methods through an interface name does not compile.

The lifecycle method has drifted too. This class overrides render(float). SplashScreen overrides present(float), and its comment about drawing says the same. The Screen base class therefore probably declares present, which means render here is either an error under @Override or never called. I am renaming it to present and keeping the body as it is. I am also updating the class comment and the comment on variant, which both say the work happens inside render.

I could keep a GameHost type around as an alias, or add static helpers on Game. The other screens already follow the same pattern: a Game parameter passed to super(game), with everything else going through game. Following that keeps LoadingScreen consistent with them and adds nothing new. The field initializer graphics = game.getGraphics() is fine, because field initializers run after super(game) has stored the field. The ir.rentavik.choopan.Game import is redundant inside the same package, but it does no harm, and the other screens carry it as well.

The remaining broken references are cross-class fields. State 2 sets LevelSelectScreen.state to VideoStateKind.Fasl. State 3 reads LevelSelectScreen.savedLevel. State 4 builds poster and tips file names from WordPuzzleScreen.itemIndex and itemKind. The names I expect are PromptState.Fasl, savelevel, prizeIndex and wheelIndex. I still need to check each one against its declaring class, including that Fasl is a constant of that enum and that the two indices are static ints. The comments that give those names as examples should change along with the code so they stay accurate. I am leaving the loading logic itself alone: the file lists, the variant rules, the progressCode overwrite in state 6, and the fact that a state outside 0 to 6 loads nothing and never switches.

There are a few edge cases. Every branch must assign its assets before it calls game.setScreen, and each already does. In state 2, LevelSelectScreen.state has to be set before the new screen is built, because that screen reads it from the start, and the order stays the same. In state 4, a MenuScreen.mode outside 0 to 3 still switches screens without loading anything new. Other files that still use the old names, such as callers that set LoadingScreen.state or build a LoadingScreen, probably need the same treatment, and I should search for them.

A compile of the module is the first check. Beyond that, a test should drive present once for each state from 0 to 6 against a fake Game. For each state it should check which screen class is passed to setScreen. It should check that state 2 leaves LevelSelectScreen.state at Fasl. It should check that state 3 copies savelevel into variant, and that state 6 leaves variant between 1 and 5. It should check that state 4 requests the poster or tips file built from prizeIndex or wheelIndex. Finally, it should check that an unknown state makes no setScreen call.